BaseApplication exposes duplicate accessors: two singleton getters, two names for the home data, and two names for the user preference store. Callers mix them freely, which makes the code confusing to read and maintain. Each should have one accessor, and every caller should use it.

BaseApplication has pairs of accessors that return the same thing. getInstance and getInstance_2 both return instance. getHomeResult and getAppInfo both return mHomeResult. getUserPreferenceHelper just delegates to getCache. CountDownTask updates the panic-buy countdown through getAppInfo().getmPanicprodTime(), while HomeActivity_Panicbuying updates the same object through getInstance_2().getHomeResult(). Nothing is wrong at runtime, but readers cannot tell that these calls touch one shared object. I'm keeping getInstance, getHomeResult and getUserPreferenceHelper, because those names say what they return. getUserPreferenceHelper takes over the synchronized lazy creation of mPreference from getCache. The other three accessors are deleted, so the compiler reports any call I miss.

In CountDownTask, the three calls that update left or interval switch to getHomeResult(). The countdown logic and the branch conditions stay exactly as they are. I also need to update CountDownService, HomeActivity_Panicbuying, ShareManager, ShareUtils, ForumListAdapter, ChatMsgWindowAdapter, BaseMsgReq, IMManager, CommonRequestHelper and ChatTest. Further callers probably remain elsewhere and still need a look. The existing tests should still pass once they use the new names. The build succeeding is the real check.